The HPC plugin container still hands out the old Avalon Logger and exposes its environment as a map with nullable values. Because of this, callers have to cope with nulls and with a logging API the rest of the plugin is moving away from. The container should provide the common Log type and a non-nullable environment map, so that plugin code can use both directly.

Right now DefaultPluginContainer gets its logger with raldanor.getLog("hpc").getChildLogger("hpc"). The log() override returns org.apache.avalon.framework.logger.Logger, and environment() returns Map<String, String?>. Newer plugin code, such as helpers that take com.raldanor.common.utils.log.Log in their constructors, expects the common Log type. The nullable values also push null handling onto every caller that only wants a string. I'm switching the container to Log. I'm chaining getLog("hpc") in place of getChildLogger("hpc"), which I assume returns a named child Log; that needs checking against the Log API. I'm also narrowing environment() to Map<String, String>.

The PluginContainer interface has to change signature in step with this, and so does whatever builds the environment field. Any place that puts a null value into that map needs a look, because with the narrower type those entries have to be dropped or defaulted. Callers that used Avalon-specific logger methods need updating. A test should check that log() returns a usable Log named under "hpc", and that environment() never yields null values.